The view binding classes, including LayoutMyInspirationItemBinding, look up their child views through a nested class named ViewIds on the app's R class. The standard resource class exposes view IDs under R.id, so these references do not resolve and the project fails to compile wherever such a binding appears. The bindings should resolve every ID through the normal resource ID class. Their behaviour should not change: same lookup order, same null checks, same missing-view error path. This matters because the inspiration, note and example item screens cannot build until every binding compiles.

Right now bind() in LayoutMyInspirationItemBinding runs a labeled block, missingId. At each step it sets id to a value such as com.zenritec.recite.R.ViewIds.cl_media_layout, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. A break skips the normal return and drops into the error path with id still holding the lookup that failed. The block looks up cl_media_layout, header_container, header_image, img_header_top and img_vip_sign. It then casts rootView to ConstraintLayout as itemRoot, and goes on through iv_appraise, the video views and video_loading.

The cause is the nested class name. Android's generated resource class puts view IDs in the nested class R.id, and I expect no ViewIds class exists on com.zenritec.recite.R. I should still check that nothing in the project declares one. Every reference of the form R.ViewIds.x is therefore an unresolved symbol. The same mistake shows up in sibling bindings. LayoutInspirationMediaBottomBinding and LayoutSelectedExampleItemFriendBinding use the short R form. LayoutMyNoteItemBinding uses the fully qualified com.zenritec.recite.R form. Other bindings are probably affected in the same way.

The fix is to change only the nested class segment to id in each lookup. Each file keeps the qualification it already uses: fully qualified here and in LayoutMyNoteItemBinding, short R in the files that import it. One alternative would be to add a ViewIds alias class that forwards to R.id. That would preserve a nonstandard name, and a reader would have to find the alias to learn where the values come from. Another would be to rewrite the bindings to use findViewById directly. That changes more than the problem needs and gives up the child-only search that ViewBindings.findChildViewById provides. Neither is worth it when the ID names themselves, like tv_word or video_card, already match the layout resources.

Each field keeps its declared type, so a few edge cases stay as they are. If a view with one of these IDs exists but has another class, such as a plain TextView where SimpleDraweeView, VideoViewProxy or SupportLottieAnimationView is expected, the assignment throws ClassCastException. It does not take the missing-view path. The cast of rootView to ConstraintLayout also still fails if the layout's root type changes. The lookup order does not change either, and that matters because only the first missing ID gets reported when several are absent. One thing to confirm: every name used here, including ll_appraise_container, iv_more and tv_my_tips, which several layouts share, must exist as an entry in R.id. A typo would become a new compile error.

Besides this binding, the same rename is needed in LayoutInspirationMediaBottomBinding, LayoutSelectedExampleItemFriendBinding, LayoutMyNoteItemBinding, and probably other binding classes that use the ViewIds form. I should search the whole project for "ViewIds" so that no reference is left behind. I also need to look at how the missing-ID error message turns id back into a name. If that code reads the resource entry name, it keeps working unchanged once the IDs are real.

For testing, the first check is that the module compiles. After that, a bind test for this item layout should inflate the real layout and check that each field is non-null and of the declared type. A second test should remove one view, for example by binding against a layout without tv_video_duration. That test should pin down that the thrown error names that ID, so id still carries the lookup that failed when the block breaks.